The Wanderer class sets its starting state and picks its standing pose after running by comparing against bare numbers like 0–3 and 5. That is hard to read and silently breaks if the state numbering ever changes. The state handling should read in terms of the named running and standing states.

The constructor starts every Wanderer with state = 5. The movement code sets RUN_UP, RUN_DOWN, RUN_LEFT or RUN_RIGHT when a direction is active. Otherwise it checks state against 0, 1, 2 and 3 and switches to the matching STAND_ pose. The named constants already exist and setState already takes them, so the literals are probably just leftovers. They assume RUN_UP is 0, RUN_DOWN is 1, RUN_LEFT is 2, RUN_RIGHT is 3 and STAND_DOWN is 5. Before swapping them, I need to check the constant definitions to confirm those values, so that the behaviour stays exactly the same.

I'll use the existing constants in place of the literals and won't restructure the if chain into a switch or a lookup table. That keeps this a pure readability change. The nearby comment about picking a random state from 0 to 7 still relies on the numbering, so it deserves a look. A test should confirm that a new Wanderer starts in STAND_DOWN, and that stopping after each run direction lands on the matching stand state.